When a new splash banner is downloaded, its display duration and its notice time are saved under each other's keys. The splash then uses the wrong timing values. Each value should be stored under its own key so the banner behaves as configured.

When SplashManager saves a newly downloaded banner, it uses the banner's title as the etag so the same banner is not fetched again. It then writes banner.duration under KEY_NOTICE_TIME and banner.noticeTime under KEY_DURATION. Any code that reads KEY_DURATION back therefore gets the notice time, and the reverse. Both fields are ints, so nothing flags the mix-up. The fix is to write each field to its matching key. I considered swapping the reads instead, but then every reader would have to know about the inverted meaning, so the write side is the right place to fix it.

The same block maps other fields in ways that look suspicious: tag goes to KEY_OPEN_URL, imageUrl to KEY_ID, url to KEY_IMG_URL and motionId to KEY_TITLE. Those still need a look against their readers. Banners saved before the fix keep swapped values until a new banner replaces them. A test should save a banner whose duration and noticeTime differ, then check that KEY_DURATION returns duration and KEY_NOTICE_TIME returns noticeTime.